The class that holds the live traffic-counter settings is called StatisticsConfig2. The "2" is meaningless and is easily confused with StatisticsConfig, the object handed to updateConfig. The holder should get a name that says it carries the current, applied configuration, and every user should refer to it by that name.

Right now TrafficStatsManager copies fields from an incoming StatisticsConfig into the public statics of StatisticsConfig2. It replaces defaultLimit only when the limit is positive and resultBroadcastAction only when the action is non-empty, and it always copies useExternalStorage when config is non-null. Other readers use those statics too. TrafficFileStore.init checks useExternalStorage. TrafficStatistics multiplies defaultLimit by 60000L to get the delay. StatisticsHandler logs resultBroadcastAction and sets it on the broadcast intent. None of this is wrong, but the two near-identical class names invite reading or writing the wrong one.

I'll rename the class to CurrentStatisticsConfig and keep it in the same package, with the same fields and defaults. I'm choosing a rename over folding the statics into StatisticsConfig because that would mix per-call config objects with global state and change behaviour. Every reference has to move with the rename: this manager, TrafficFileStore, TrafficStatistics, StatisticsHandler, and the StatisticsConfig javadoc. The compiler will catch any code reference I miss, but not the javadoc. Behaviour should not change. A test should still check that updateConfig ignores a non-positive limit and an empty action, and that useExternalStorage is always copied.